The streaming flow tests cover a host taking a seated viewer off the mic, a viewer the host already plays with, closing while playing, and the mic refresh. Nothing covers a viewer who asks to play with the host. In that state the seat's operation dialog offers "和TA玩", and pressing it should start the game with that viewer on the backend. The wanted outcome is a test that seats a viewer who has asked to play, presses "和TA玩" on their seat, and checks that the backend then records the seat as in a game.

The helper PlayWithLive takes a Boolean `playing`. It opens home, puts the host live with play-with on, and seats a viewer. If `playing` is true it posts "accompany/start" for the seat, so the host is already playing with them. It has two states, seated idle and seated in a game. It cannot express the middle state, where the viewer has asked to play but the host has not accepted. That is the state in which the "和TA玩" button on the mic operation dialog matters, so I cannot test it without a way to set it up.

I will replace the Boolean with an Int `game` that defaults to 0. Value 1 means the viewer asks to play, and 2 means the host plays with them. These are probably the same numbers the backend uses for a seat's game state, which keeps the helper and the assertion in one vocabulary. I prefer this to a second Boolean, because two flags could say "asked" and "playing" together, which is not a real state. An enum would be tidier but heavier for a test-local helper. The default lets the idle callers simply write `PlayWithLive()`.

The ask must come from the viewer, not the anchor. So for game 1 I post "accompany/intend" with the seat id under the viewer's login from `BackendStub.state.login(viewer, null)`. Afterwards I log the anchor back in, the same way the existing operate path restores the anchor after acting as someone else. If the anchor is not restored, every later call in the test would run as the viewer, and the seat-info reads and the button press would hit the wrong identity. I need to confirm that `post` accepts a login token as a third argument, as the existing helper code suggests.

The assertion needs the whole seat entry, not just its user. Today `sitting()` parses "accompany/seat/info" inline and keeps only the uid. I will move the parsing into a `seats()` function that returns each seat as a map. `sitting()` then maps over it, so the existing tests keep the same behaviour and the new test can read `gameState` and `seatId`. When I compare `seatId`, I convert it to a string, because the JSON may decode it as a number. I compare `gameState` to the Int 2, and I should check that the stub's decoding yields an Int there and not a Long or Double. If it doesn't, the wait would never succeed.

The existing callers need updating: `playing = false` becomes the default, and `playing = true` becomes `game = 2`. Their behaviour does not change.

The new test builds `PlayWithLive(game = 1)`, waits until the panel shows "seated", and clicks the seat view. It then waits for a MicOperationDialog fragment whose view exists, because the dialog is shown asynchronously and `requireView` would throw before that. It clicks `btnPlay` and waits until that seat's `gameState` on the backend is 2. This pins down that the button acts on the right seat and reaches the backend, not only that the UI changed. As with the other tests, the finally block resets `HelperRepository.accompany` to false so state does not leak into other tests.